The GetCountriesConfigurationQuery class is built on `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` types imported from packages named `oc` and `sc`, not on the Apollo Kotlin runtime. It therefore cannot be passed to the Apollo client as a query. Its `languages` field also types every list element as non-null, while the server can return null items. The class should compile against the Apollo API, be usable as a query, and deserialize responses that contain null language entries without failing.

At present the class takes `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` from `oc` and `sc`. It is unclear what those packages are. Neither is the Apollo runtime, so the class only works against whatever types they provide. I will switch the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json.JsonWriter`. The class will implement `com.apollographql.apollo.api.Query` instead of the generic `Operation`, because the client's query entry point probably expects a `Query`. For the same reason `Data` becomes `Query.Data`. I use the fully qualified name because the local `com.syrerex.recipe.graphql.type.Query` is already imported and supplies `Query.type` to the root field. The sibling query classes get the same treatment, so they stay consistent with this one.

The root field still uses the "data" name and `Query.type`. The selection list, however, has to come from whatever `GetCountriesConfigurationQuerySelections` now exposes. I plan to call an accessor there instead of reading the `countriesConfigurationSelections` property, and I need to check that the selections file provides it. The existing operation id and document must stay paired, as the class comment notes.

`languages` becomes `List<Language?>?`. The matching response adapter must read list items through a nullable adapter, or parsing will still throw on a null element. I need to check that adapter, and also any UI or mapping code that iterates over languages and will now have to skip nulls. Tests should cover a response whose `languages` array contains a null entry and one where `languages` itself is null. They should also check that the query is accepted as an Apollo `Query` and that its variables serialize `languageCode` and `countryCode`.